The guide message card's image loading uses cryptic single-letter Glide calls that are hard to read and probably don't build against the Glide API we use. It should use the readable Glide calls and keep the same behaviour: automatic disk caching, centre crop and rounded corners.

In GuideViewHolder, a valid guideExtension.image makes imageView visible and loads it through a chain of unclear calls: Glide.b, several overloaded .a calls, .b(DiskCacheStrategy.e), and a final .a(imageView). Each overload has to be matched by its argument type. The string is the load source, the RequestOptions is what gets applied, the pair of transforms is the transformation, the ImageView is the target, and DiskCacheStrategy.e is AUTOMATIC. So the chain maps to with, load, apply, diskCacheStrategy(AUTOMATIC), transform(new CenterCrop(), RoundedCornersTransform with 2, 10, 0, 0) and into.

I keep every argument and the VISIBLE/GONE branches unchanged, so only naming changes. Sibling holders and adapters need the same mapping, plus DiskCacheStrategy.a to ALL, .g() to dontAnimate, and a drawable .a to placeholder. Any remaining call sites still need a look. A check should confirm the image still loads cropped with rounded corners, and that the view is hidden when the image is invalid.